In the leader selection fragment, the two layout managers for the department list and the member list are named linearLayoutManager1 and linearLayoutManager2. The names say nothing about which list each one serves, and the sibling selection fragments use another meaningless pair, layoutManager and layoutManager1. Rename the local variables so each name shows which list it configures, and use the same names across the selection fragments. Behaviour must not change.

The setup code builds two CustomLinearLayoutManager instances with vertical orientation. The first goes to binding.recycler, which shows departments through departmentAdapter. The second goes to binding.recycler2, which shows members through colleagueAdapter. A reader can only tell which is which by following each variable to its setLayoutManager call. I'll name them deptLayoutManager and memberLayoutManager. They are locals, so nothing outside this method refers to them. The rename only touches the construction, the setOrientation call and the setLayoutManager call for each one.

Nothing else changes. The adapter construction stays the same, including colleagueAdapter getting parentId once at construction. The notifyDataSetChanged calls and the loading order that the comments describe also stay as they are. The jiaoban and auditor fragments repeat the same pattern as layoutManager and layoutManager1. I'll give them the same two names so all three read alike and a later extraction of shared setup is easier to see.

No new tests are needed, because behaviour is identical. Compiling confirms that no stale reference to an old name is left. A quick manual check should still show both lists scrolling vertically in each fragment.